Every test class that taps the game screen carries its own copy of the same code: convert 480x320 game coordinates to the view's size and send a down and up touch. The copies are starting to drift apart. I want one shared way for tests to tap the screen.

In PayJobsTest, the widget-touch helper first sums the widget's centre with its parents' offsets. It then takes the device view from DeviceLoader, builds ACTION_DOWN and ACTION_UP MotionEvents scaled from 480x320, dispatches them, and idles 50 ms. MapJobsTest, BattleJobsTest, ChatJobsTest, WorldTest and the Rank and Social tests each have the same loop, with small differences in the idle after it. I'll put the dispatch into Phone as touch(x, y), next to idle, and have each test call it. The per-test copies and their SystemClock, MotionEvent, View and DeviceLoader imports can then go.

The idle behaviour needs care. The old loops idled 50 ms, 100 ms or nothing. The shared touch probably settles on 50 ms. ChatJobsTest used to wait 100 ms, so it keeps an extra idle of its own. The walk up the parent chain stays in PayJobsTest, MapJobsTest and BattleJobsTest. A test should check that a tap at game coordinates still reaches the same widget, for example that WorldTest's tap at (400, 300) still opens the "mpob" menu.